The fine location permission handler depends on a set of in-house wrappers for things AndroidX and kotlinx.coroutines already provide. It checks the permission through an app helper and registers its launcher through a generic callback picked by a magic number (13). It also uses a home-grown multi-permission request, a dispatcher holder and a scheduler type. This makes it hard to see what the handler does and ties it to helpers that may change.

I want it to use the standard permission-check, activity-result and main-dispatcher APIs. Observable behaviour must stay exactly the same.

Today the constructor seeds two state flows once, from the current permission state. hasFinePermission is true when AppHelpers.checkPermission returns 0, and finePermissionDenied is true when it returns -1. If the activity is an h0_2, the constructor then builds three things: a ConditionCallable with this handler and the index 13, a MultiplePermissionsRequest, and the registry read from the field `i`. It asserts the registry is non-null with v0_2.m and registers through the method `q`. Any other activity type registers nothing. The static onPermissionResult looks up the fine location entry in the result map. On TRUE or FALSE it launches a block on a scope built from MainDispatcherHolder.dispatcher, and that block updates the flows.

None of this is wrong in behaviour. The problem is that each step goes through something opaque. The callback is a shared class whose meaning hangs on the number 13. The registry is a bare field and registration is a single-letter method. The local is typed as androidx.activity.q_2 even though the value is cast to h0_2, which is unclear. The coroutine bodies live in classes whose names say nothing about granted versus denied.

I'll replace each piece with its standard counterpart:
- ContextCompat.checkSelfPermission for the check. It returns 0 for granted and -1 for denied, so the two seed comparisons keep their meaning.
- An ActivityResultCallback lambda that calls onPermissionResult(this, result) directly. The old callback probably dispatched to this same method by its index, but that is worth confirming.
- ActivityResultContracts.RequestMultiplePermissions as the contract.
- getActivityResultRegistry() for the registry.
- The three-argument registerForActivityResult to register.
- Dispatchers.getMain() in place of the holder.

The local is typed as h0_2 so it matches the cast. I'm keeping the existing v0_2.m null assertion and the b0_2.O launch call as they are. Swapping them for other idioms would widen the change without making anything clearer.

The coroutine bodies move into two small Kotlin classes, one for granted and one for denied. Granted emits true to hasFinePermission and false to finePermissionDenied; denied does the reverse. They implement the suspend function type over CoroutineScope and take the handler plus a nullable continuation, so the existing launch call can take them directly. For the Kotlin side to emit, the handler's two flow fields must be reachable and mutable from that package. I still need to check their declared types and visibility. I also need to look for other users of ConditionCallable with index 13, MultiplePermissionsRequest and MainDispatcherHolder. If this was their last caller, they can probably go, but I shouldn't assume that.

Some edge cases have to keep behaving as before:
- If the result map has no fine location entry, or maps it to something other than TRUE or FALSE, neither branch runs and the flows keep their values.
- A non-h0_2 activity still registers nothing.
- Registration still happens in the constructor, so the handler must still be created before the activity starts. The standard registry enforces that.
- A result other than 0 or -1 from the permission check would leave both flows false. The standard constants don't produce that, so it stays as it is.

Tests should cover the following:
- Construction with the permission granted seeds true/false; with it denied, false/true.
- A result map with TRUE ends with the flows at true/false on the main dispatcher; FALSE ends with false/true.
- A map missing the key leaves both flows unchanged.
- A plain non-fragment context constructs without registering anything.